MainActivity still calls several helpers through names and call forms that no longer match the project's current APIs. Cache clearing on pause refers to a helper in a package that no longer provides it. The round counter and fly-view accessors are used in a form their owners may not expose. The cast button is set up through an unclear call. The activity should build against the real helpers and the Cast library again. Behaviour must stay the same: the help screen on the first round, the cast button, the counter animation and cache clearing on pause.

Today the activity imports deleteCache from app.core.common and calls it as an extension on applicationContext inside an IO coroutine in onPause, ignoring failures. It reads AppSettings.roundCount as a property to decide whether to post the help DelayedTask after 300 ms. It assigns host.currentFlyView directly. It wires the cast button through b.g.b.c.d.q.a.a with applicationContext and navigationDrawer.k. The surrounding fragments are being moved onto the standard AndroidX, Material and Kotlin names, so these call sites need the same treatment.

The cache helper now probably lives in app.resources as a plain function that takes a Context, so I import it from there and pass applicationContext. It stays on Dispatchers.IO with exceptions swallowed. AppSettings probably exposes the round count only through a getter method. If that getter is static, Kotlin cannot use property syntax for it, so I call getRoundCount() explicitly and keep the comparison to exactly 1L. For the fly view I call setCurrentFlyView with the i_counter2 view, then hide that same view as before. For the cast button I use CastButtonFactory.setUpMediaRouteButton from the Cast framework with the same two arguments. I still need to confirm that navigationDrawer.k really is a MediaRouteButton.

Other call sites that use the old deleteCache extension or the roundCount and currentFlyView property forms need the same update, so I should search for them. A test should check that the help task is posted only when the round count is exactly 1 and not for 0 or 2. It should check that pausing clears the cache without blocking and without surfacing exceptions. It should also check that after the counter animation the fly view is i_counter2 and that view is gone.